The DAO classes for our local tables (step details, step totals, sport cache, schedule cache, fatigue, heart rate and others) still carry generator boilerplate. Each one has a class comment describing its table "in greenDAO's generated form" and trailing index comments on every CREATE TABLE column. Each also keeps a config-only constructor that nothing should need. Tidy them so they read like hand-maintained code, with no change to schema or behaviour.

Right now StepDetailsDao opens with a Javadoc describing it as the DAO for "STEP_DETAILS" in greenDAO's generated form. It has two constructors: one taking only a DaoConfig and one taking a DaoConfig and a DaoSession. Its createTable concatenates the CREATE TABLE string with a trailing "// n: field" comment on each line, plus an empty "//" after the opening line. Those comments repeat the Property definitions in Properties and make the SQL noisy. I'll drop the class comment and the per-column comments. The string segments themselves stay exactly as they are: quoted column names, the constraint prefix, the types, and NOT NULL where it already appears. The generated schema is unchanged.

I'll remove the single-argument constructor and keep only the one that takes a DaoSession. That is probably how the session builds these DAOs, but before removing it I need to check that nothing else constructs a DAO with just a config, including tests or migration helpers. The same cleanup applies to StepTotalDao, SportPlusCacheDao, ScheduleCacheDao, FatigueDao, HeartRateDao and the rest, so they stay consistent. A test should create each table on an empty database and confirm the column names, types and nullability match the Properties. It should also confirm the DAOs still work through the session.